The workflow transaction holder still uses field names borrowed from a message record (status, title, recipient, page number, sent date, count, message, note), so every reader and writer has to remember that "title" means the acting user, "recipient" means the IP address, "page number" means the action type, "count" means the attachment ID, "message" means the attachment name and "note" means the actual message text. That mapping is easy to get wrong, especially the message/note swap. The accessors should be named for what each transaction column actually holds, with the stored data and column order unchanged.

In this data-access class, four places build a WFTransaction from a result set: three loops that collect transactions under a task (the first followed by setAssignment, the second and third also reading a status ID afterwards) and the single-transaction lookup. Each reads columns in a fixed order (ID, user, IP, action type, date, attachment ID, attachment name, message) and pushes them into setStatus, setTitle, setRecipient, setPageNumber, setSentDate, setCount, setMessage and setNote. The comment above the first loop even admits the MessageInfo fields are being reused. The result is correct but only by convention, and anyone reading the UI code sees getPageNumber used as an index into TRANSACTION_TYPES and getNote shown as comment text.

The root issue is that the holder class never got its own vocabulary. The fix I want is to rename the fields and accessors on WFTransaction to transactionId, actionUserId, ipAddress, actionType, actionDate, attachmentId, attachmentName and message, and then update every caller. I considered keeping the old accessors and adding well-named ones that delegate to them, which the class's simple shape would make trivial, but that leaves two spellings for each field and, worse, keeps a getMessage that returns the attachment name alongside one that should return the text. Since the meaning of "message" itself moves, a clean rename with no aliases is the only way to make the compiler flag every stale use.

That message shift is the sharp edge. Today setMessage receives the attachment name and setNote receives the message body; afterwards setAttachmentName takes the name and setMessage takes the body. A mechanical rename of getMessage would silently compile and be wrong, so in each caller I have to map old getMessage to getAttachmentName and old getNote to getMessage, in that order of thought. Here in the data-access code the read order does not change at all: the seventh column goes to setAttachmentName and the eighth to setMessage, and the trailing status ID read in the collecting loops keeps its position. I also want to fix the comment so it stops talking about reused MessageInfo fields.

The default that made pageNumber start at -1 must carry over to actionType, and the javadoc on the class and that field should talk about an unset action type rather than a page. The unused version field stays as it is. Attachment ID keeps its default of 0, which matters because the comment view only renders a download link when it is non-zero and the task detail view treats a positive value as "has content".

Beyond this file, the callers that construct transactions (the task notifier, the comment controller, the task detail page) and those that read them (comment display, transaction list rendering) all need the same careful translation, and the persistence side that writes a transaction probably reads the old getters too, so that needs a look before anything compiles. I'll search for every old accessor name across the project rather than trusting the ones I remember.

For tests, I want a result-set round trip for each of the four read paths that checks every getter against a distinct value in its column, with attachment name and message deliberately different so a swap fails. A fresh WFTransaction should report actionType -1 and attachmentId 0, and a write-then-read of a transaction through the insert path should return the message body from getMessage and the file label from getAttachmentName.